Brewing with the fire bloom currently yields the same potion as the infected lily pad, so the two ingredients are interchangeable and the fire bloom has no distinct effect. The fire bloom should brew into its own intended potion, `Potions.f_43610_`, in every container.

The recipe provider registers one potion per Bloom block through `addPotion`. The fire bloom line passes `Potions.f_43621_`, which is the potion the infected lily pad line already uses. That looks like a copy-paste slip from the line above. The fix is to point the fire bloom at `Potions.f_43610_`. The constant names are unclear on their own, so I am going by which potion each ingredient is meant to produce. I am not adding any new mechanism: every other ingredient keeps its potion, and the recipe set keeps the same shape.

The provider test holds its own map of expected ingredient-to-potion pairs, so its fire bloom entry has to change in step. Otherwise it would keep asserting the wrong result. The assertion of 18 registered recipes should still hold, because the number of ingredients does not change, only one output. The test brews each expected ingredient in every entry of `CONTAINERS`. That pins the new fire bloom output for each container type and keeps the lily pad on `f_43621_`, so the two can no longer silently coincide.